In the mind-map tree table, the constant that caps the width of the notes, links, audio and task columns is called a "row width". That name misdescribes what it controls. Readers get confused about whether it sizes rows or columns. It should be named for what it actually limits.

The tree table takes columns 1 through 4 of its column model as notes, links, audio and task. It calls setMaxWidth on each with TABLE_ROW_WIDTH, which is 32, and then makes them non-resizable. The value is used only as a maximum column width, but the name suggests a table row dimension. Someone tuning row height could easily reach for it by mistake. I'll rename it to COLUMN_MAX_WIDTH and keep the value at 32, so layout doesn't change.

This is a pure rename of a private static constant, so its only uses are the four setMaxWidth calls in this class. A compile would confirm nothing else refers to it. I considered splitting it into one constant per column, but all four columns share the same cap, so a single well-named constant is enough. I'm doing similar naming cleanups nearby, such as a top-panel constant that actually sets a height. No behavioural test is needed. At most, a check that these columns still report a max width of 32.